The four multitouch callbacks in MultitouchListener (new pointer, click, move, pointer removed) are hard to read. Locals have meaningless names like `str` and `g`. Each method also assigns `Logger.INSTANCE` to a local that is never used. The constructor parameter is called `view2` even though it sets the `view` field. Anyone reviewing the logging or touch-tracking behaviour has to decode these names first. I want the class cleaned up so that names say what values they hold and dead locals are gone. Logging output, null handling and tracking calls must behave exactly as they do today.

Each of the four callbacks in MultitouchListener has the same body. It null-checks the event parameter and puts a fixed action string ("NewPointer", "Click", "Move" or "PointerRemoved") into a local named `str`, which it also null-checks. Then it checks the event again. It reads `Logger.INSTANCE` into a `logger` local that nothing ever uses, and calls the static `Logger.logCategory` with "action=[" + str + ']'. It serializes the event through `JsonUtils.toJsonString(multitouchEvent.toJson())` into `g` and swaps a null result for an empty string. That string goes through a StringBuilder, which also appends "", and is logged. Finally it calls the tracker, passing true only from onClick.

The trouble is only readability. `str` and `g` say nothing, `view2` is an odd name for a parameter assigned to `this.view`, and the unused `logger` local makes it look as if logging goes through an instance when it really goes through a static call. I want to rename `str` to `action`, which matches the label already passed to `checkParameterIsNotNull`, and `g` to `eventJson`. I also want to rename `view2` to `view`. The constructor already writes `this.view`, so the field assignment stays correct once the parameter shadows the field. And I want to drop the dead `Logger logger = Logger.INSTANCE;` lines.

I considered pulling the shared body into one private helper that takes the action name and the click flag. The four methods clearly invite that. I'm holding back, though. I want a pure rename that can be checked method by method without reasoning about control flow. A helper would also change how log call sites look in stack traces. The duplicate `checkParameterIsNotNull` on the event and the redundant `sb.append("")` also look like candidates for removal. I'm keeping them so the output and runtime checks stay identical, and can consider them separately later.

One thing to confirm is that dropping `Logger.INSTANCE` changes no behaviour. Since `logCategory` is called statically, the Logger class gets initialized on that call anyway. Reading `INSTANCE` first probably only forced the same initialization a little earlier. I'll look at whether the Logger initializer has side effects that matter before the first log line. If it doesn't, removing the read is harmless.

The null-JSON fallback to an empty string has to stay in every method, and so does the order of the two log calls: first the action, then the JSON. The tracker call and its boolean argument are untouched. This file is the only one involved. The renames are all locals or a parameter, so no callers are affected.

No new behaviour calls for new tests, but it's worth pinning the existing behaviour while making the change. A test should invoke each of the four callbacks with a mock event and assert the exact log messages. That is "action=[NewPointer]", "action=[Click]", "action=[Move]" and "action=[PointerRemoved]", each followed by the JSON string. Another case should make `toJsonString` return null and check that an empty message is logged instead of an exception. A further check should confirm the tracker gets true only from onClick and false from the other three. A constructor test should confirm `view` and `tracker` hold the passed-in objects, so the parameter rename can't silently turn into a self-assignment.